Tapping to preview a font's sample audio freezes the screen while the audio loads over the network, because loading blocks the UI thread. The preview should load in the background and start playing once ready. Leaving the screen mid-load must not let sound start afterwards, and the player should be released when the screen is destroyed.

Right now the play path sets the data source to the remote URL and calls `mediaPlayer.prepare()`, which is synchronous. The whole network fetch therefore runs on the UI thread before `start()` is reached. The fix is to register an on-prepared listener that calls `start`, then call `prepareAsync()`. That removes the blocking without adding my own thread handling, which MediaPlayer already provides. The existing try/catch stays around the call.

Going async opens a gap in `onPause`, which only resets the player when `isPlaying()` is true. A player that is still preparing is not playing, so it would survive the pause and then start sound on a screen the user has left. So I reset whenever `mediaPlayer` is non-null; `reset()` is valid in any state, and the next tap builds a new player anyway. Nothing ever releases the player today, so I add an `onDestroy` that releases it and nulls the field. A test should check that there is no sound after pausing during preparation, and that the UI stays responsive during a slow load.